Across the SharePoint plugin sources, several identifiers are misspelled or misleading. Examples are "relatedUrl" for what is really a site-relative URL, "rootFloder", "noteFactory" for a node factory, "IdNodes" for a single node, "combinFolderPath", "getInputFieldValues2", and generic "column1/column2". These names make the code harder to read and search, and they suggest the wrong meaning. In the document list item update activity, the relative-URL helpers should use names that say what the values are. Behavior must not change. URLs should be built exactly as they are today, so existing processes keep working.

In the update activity, the code asks SPListsWS.getDocumentURL for a document's URL and stores the result in a local named relatedUrl. It then passes that to getFileURL. getFileURL returns an empty string for null or empty input. Otherwise it strips one leading slash and prefixes conn.getHostAndPort() plus a single "/". getFileURLs applies the same step to each value of a map keyed by Integer. It only replaces values of existing keys, and it returns a null or empty map unchanged. The Javadoc already says these are site-relative paths, for example "/Docs/a.txt". So "related" is simply the wrong word, and it hides the fact that these paths become absolute here.

I'm renaming the parameter and locals to relativeUrl and relativeUrls and leaving the logic alone. Refactoring getFileURL into a shared helper is an option, since the list-item CRUD activity has a near-identical fixAbsoluteDocumentURL. But merging them would change more than naming, and there is a real difference between them. The other one has no null or empty guard on each value, while getFileURL does. A null value there would probably throw, so folding the two together could change behavior. I'll keep this to renames only, and apply the same vocabulary in that sibling method so both places read consistently.

The other renames belong to the same cleanup. Some are private or local: rootFloder, noteFactory, IdNodes, combinFolderPath, and the WebId/ListId column variables. getInputFieldValues2 is protected, though, so every subclass and caller has to switch to the new name in the same step. I still need to check the whole project for other references to it. Nothing here alters control flow. A test should pin down that getFileURL maps "/Docs/a.txt" and "Docs/a.txt" to the same host-prefixed URL and maps null or empty to "". It should also check that getFileURLs returns a null map as-is and rewrites every value of a populated map in place.